The constructor of RealEmployeeManagementModeDecider takes a bare boolean for whether this build is the Reader SDK app. Dependency injection cannot reliably pick the right value for an unqualified boolean. The decider should receive the real Reader SDK flag, so employee management mode is decided correctly in every app.

RealEmployeeManagementModeDecider's constructor takes AccountStatusSettings, Features, EmployeeManagementSettings and a plain boolean isReaderSdk. For an injector, an unqualified boolean is just "some boolean". It cannot say which app-level fact it means, and it would collide with any other unqualified boolean binding. The fix is to mark the parameter with the existing qualifier, com.squareup.IsReaderSdkApp, and import it. The binding is then keyed on that qualifier rather than on the raw type. The same qualifying pattern appears in related constructors elsewhere: a cache File, DateFormats for medium form and time, and so on.

I am keeping the primitive plus a qualifier rather than wrapping it in a new type, because the qualifier probably already has providers. Each graph that builds this decider still needs to be checked for a binding of @IsReaderSdkApp boolean. A test should build the decider with the flag true and then false, and confirm the mode follows it.